Tapping a row in the requested-profiles list can open the wrong profile's photo. It can also crash. The adapter keeps its list in a static field, so a newer adapter instance replaces the data that every row reads. A tap on a row that is mid-rebind looks up an invalid index. Each row should open its own profile, and taps on rows without a position should be ignored.

At present RequestProfileAdapter holds listdata and context as static fields. The static ViewHolder can only reach the list through them. So whichever adapter was constructed last decides the list that every holder reads in onClick. That means a stale or unrelated list can supply the photo URL saved under "R_Photos". onClick also passes getAdapterPosition() straight to listdata.get. While a row is being removed or rebound that call returns RecyclerView.NO_POSITION, and get(-1) then throws.

I'm making the fields instance fields and turning ViewHolder into an inner class, so each holder reads its own adapter's list. I could keep the statics and pass the list into the holder's constructor, but that adds wiring, and the shared-state issue could come back. I'm adding an early return when the position is NO_POSITION, which quietly drops those taps. The sibling adapters (Interest, Recent, Profile) get the same treatment. Any outside code that used the static fields or built ViewHolder statically probably needs checking. A test should use two adapters with different lists and check that a click stores the URL from its own list, and that a click with no position neither throws nor writes to preferences.